The account section's two small dialogs, change password and reset password, get their confirm button content and its click action from classes with misleading names. One is called DialogLambda, although it only builds a confirm button. The other is called EnumLookup, although it looks nothing up. It is the confirm click that changes the password or mails a reset code. Anyone reading the dialog setup in AppUiUtils has to open both classes to find out what they do. Both should carry names that say they are the account confirm button and its action, and behaviour must not change.

In AppUiUtils, both account dialogs pass a `DialogLambda` to `DialogFrame.show` as the confirm slot. The password dialog uses the overload that takes the two password fields, `passwordOpen`, `passwordError` and `authRepository`. The reset dialog uses the overload that takes `resetEmail`, `resetOpen`, `resetError` and the `context`. Inside, `DialogLambda` builds or reuses an `EnumLookup` as the click action. That name comes from nowhere in what the class does. `DialogLambda` is almost as vague, since several things here are dialog lambdas. The header comments on both classes already say what they are: the confirm button content and the confirm click of the account dialogs. The fix is to rename them to match. `DialogLambda` becomes `AccountConfirmButton` and `EnumLookup` becomes `AccountConfirmAction`.

I rename the classes rather than add wrapper or alias classes, because the vague names would then stay in use. I also leave the constructor signatures and the `mode` split alone. Which constructor runs still decides the variant, and both call sites keep passing exactly the same arguments, so only the type name changes at each `new`. The composable keys 1736558647 and 590018134 stay the same, and so do the flag values passed to `DialogFrame.show`. Recomposition identity is therefore untouched. In AppUiUtils the import changes to `app.actions.AccountConfirmButton`, and the two explanatory comments that name the class need updating too.

Beyond this file, both class files move to their new names, their header comments change, and the place where the button class constructs the action changes. The local variable there is still called `enumLookup`. That is harmless, but worth a follow-up rename. Any other reference to the old names still needs a search across the project. A test should confirm that each dialog's confirm button still runs the right variant: changing the password in one, mailing the reset code in the other.